VideoActivity registers its receiver for the "finish non-backstack" broadcast without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers. Only the app itself sends this action, and the video screen should still open and close as before.

In onCreate, VideoActivity keeps the screen on and then registers selfDestructReceiver for the action "com.renrivik.intent.FINISH_NON_BACKSTACK" using the two-argument registerReceiver. That call makes no export choice. Apps targeting recent Android releases must pass one for receivers of non-system broadcasts, and registering without it can throw. Only the app sends this action, so the receiver should be marked not exported. I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED and keep the comment about pairing with the unregister in onDestroy. The registration still happens even when the activity finishes early for a missing jid.

A not-exported receiver still gets broadcasts sent from the app's own UID. So the existing sender should keep working, though I should confirm where it is sent. The three-argument overload needs API 26 and the constant is newer, so I need to check minSdk. If older devices are supported, ContextCompat.registerReceiver with the matching flag would cover them. A test should check two things. The activity should start on a recent Android version without failing at registration. A broadcast of the action from inside the app should still finish it.